The step service saves counts to the local database on a timer, but records that never reached the server just stay on the device. Unsent step records for the current user should be uploaded regularly, about hourly, while the service runs, so server-side history stays current.

The service already runs a Handler-based timer: message 1 is queued with DateUtil.getSaveDbDelayTimes() and handles the day rollover and local save. Nothing in it pushes data upstream. The simplest fit is a second message, what 0, on the same handler. I schedule it next to the save timer with an initial delay from DateUtil.getRequetDelayTimes(). When it fires, it passes StepsEntityController.queryALl(MyApplication.getuserId()) to doRequest and re-queues itself with delayMills, which is probably an hour. I prefer this to a separate thread or alarm because the service already runs its periodic work this way.

The query and request sit in a try/catch so that a failure, such as a missing user id or a database error, does not stop the rescheduling. The save timer calls removeMessages(1) before queuing, but nothing clears message 0 before it is queued. I need to check how often that setup path runs, because a second call would queue a second upload loop. A test should advance the looper and confirm that doRequest runs after the initial delay, then again after delayMills, and keeps running even when the query throws.